The home-screen tasks widget cannot be built against the shared utilities. It needs to turn a task's due-date millis into a local date, show that date the way task rows do, and know today's weekday in the numbering repeat rules use.

The widget code expects a few static helpers on AppUtils that it doesn't have. It needs a nullable date conversion from epoch millis, a short date label, and today's day-of-week index. AppUtils already has toLocalDateTime, so toDate can just delegate to it and pass null through, since a task may have no due date. I'm marking each helper @JvmStatic so Java callers can reach them without going through the object instance. I'm not building new date logic, only exposing the names the widget uses.

The format is "dd MMM", which gives labels like "05 Mar", so days are zero-padded. The weekday index comes from threeten's LocalDate.now().dayOfWeek.value minus one, which maps Monday to 0 and Sunday to 6, matching how repeat rules store days. Because it reads the current date, it follows the device zone. The same widget effort adds matching alias files and an execute wrapper on GetProjectTaskUseCase. Tests should pin down the null passthrough, the padded format, and the Monday and Sunday bounds.